The in-app web page screen has several robustness problems. Tapping a link with a scheme that no installed app handles crashes the screen. In-app links get loaded twice. Query parameters such as the token, version, user id and avatar are passed without encoding, so values with special characters break the URL. The screen keeps its event subscription after it is destroyed. The share resource stream is never closed. Sharing can recycle a bitmap that is still in use. The page should also stop allowing all mixed content. The screen needs to behave reliably and stop leaking.

In `WebActivity`, the `WebViewClient`'s `shouldOverrideUrlLoading` handles app-host URLs by calling `view.loadUrl(url)` and then returning false. Returning false tells the WebView to load the URL itself, so the page is requested twice. Since I load it explicitly, the method should return true, the same as the other branch. Any other URL becomes an `ACTION_VIEW` intent passed to `startActivity` with no guard. Links like custom schemes or `tel:` on a device without a handler throw `ActivityNotFoundException` and take the screen down. I'll catch that exception and still return true, so the WebView doesn't try to render a scheme it can't handle. Silently dropping the tap is acceptable here, and a toast could come later.

The load URL is built with `String.format`, inserting the token, app version name, user id and avatar directly. The avatar is probably itself a URL containing `/`, `?` or `&`, and a token could contain `+` or `=`. Any of these corrupts the query string. Wrapping each value in `Uri.encode` fixes this without changing the template. The `env=prodXq` literal and the integer `userRole` don't need encoding. `Uri.encode` of null returns null, so missing preferences still format as "null" just as they did before.

For mixed content, I'm moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, not `NEVER_ALLOW`. Compatibility mode keeps the looser defaults that existing pages likely rely on, such as http images on https pages, while no longer permitting everything. `NEVER_ALLOW` risks breaking content I haven't audited.

In `onDestroy` I post `CustomEvent(40008)` and then need to unregister from EventBus. The order matters: posting before unregistering keeps the existing notification behaviour, and unregistering afterwards stops the destroyed activity from receiving events and being held in memory. I still need to confirm that the activity really registers itself, probably in `onCreate`. I also need to confirm that `BaseActivity` doesn't already unregister it.

In `parseShare`, the raw resource stream is opened and never closed. Try-with-resources closes it on every path, but I should check that the project's minSdk or desugaring allows it. In the share path, `Bitmap.createScaledBitmap` returns the source bitmap itself when it is already 300×240. The current code then recycles the bitmap that `parseBmpToBytes` reads, so I'll recycle only when the scaled result is a different object.

Tests should check that:
- An app-host URL is loaded exactly once.
- An unhandled scheme doesn't crash.
- The built URL round-trips an avatar containing `&` and `?`.
- A 300×240 source bitmap still produces thumb data.